In the air-core inductor tool, typing a target inductance into the I field does not make the coil deliver it. I want the number of turns to follow, with the coil length kept, so the inductance recomputed from the coil equals the value typed.

Right now setValue in AirCoilFragment only handles the geometry inputs. T sets the turns and keeps the length, so the pitch changes. S sets the pitch and falls through to L. Inductance is only an output computed from the geometry, and there is no path from a typed inductance back to the coil. I could solve for the length or the diameter instead. But T already sets the precedent of keeping the length and letting the pitch follow, so the least surprising choice is to adjust the turns. With length and diameter fixed, the inductance goes with the square of the turns. So I can multiply turns by the square root of the typed value over the current inductance, without inverting the full formula. Because the length is unchanged, this ratio is exact, not an approximation.

Zero and negative inputs are already rejected before the switch, so the square root stays real and positive. This relies on the current inductance being positive, which it probably is, since turns and length stay positive. I will extend the doc comment to say that I, like T, keeps the length. A test should type a value such as 100u, then check that the I field shows it back and that the T field has changed.